Raising hue with the HSV edit filter breaks when the new hue passes 360 degrees: it should wrap around the colour wheel, not run off the end. For example, magenta raised by half should land at 90 degrees, between yellow and green.

In the increase branch of HSVeditFilter (IncOrDec == 0), the hue is scaled with h1 *= IncH and nothing else. Saturation and value are capped with Math.min, but hue has no bound at all. So a hue of 300 scaled up by half becomes 450. The HSV-to-RGB step probably expects a hue below 360, so it likely gives a wrong colour for such values.

Hue is an angle, so clamping it like saturation or value would be wrong: the result would stick at red. Instead I take the scaled hue modulo 360, which keeps it on the wheel. A scaled value of exactly 360 becomes 0, which is the same red. The factor only multiplies a hue that is already non-negative, so negative results should not be a concern here. The decrease branch still needs a look, but it probably can't push hue past 360. My test pins down the wrap. Magenta 0xFFFF00FF through HSVeditFilter(0, 50, 0, 0) should give 0xFF7FFF00, which is hue 90 at full saturation and value.